The keyboard's voice key does nothing. Pressing it, whether in the key row or from the header menu's voice button, is simply swallowed because no voice input is wired behind it. Users who tap the microphone expect to start dictating. The key should hand off to whatever voice input method the system offers for this purpose. If the device has none, pressing it should quietly do nothing, as it does now, rather than crash.

Right now onCodeInput's Key.CODE_SHORTCUT case just returns, with a comment admitting there is no voice service behind it. I don't want to build speech recognition into the keyboard. Android already has the concept of a "shortcut" input method: InputMethodManager.getShortcutInputMethodsAndSubtypes() returns a map from InputMethodInfo to subtypes, and that is how other keyboards reach the system voice IME. So I'll add a small switchToVoiceInput() that takes the first entry of that map and calls InputMethodService.switchInputMethod with its id and its first subtype. This avoids carrying our own settings or intent plumbing. If the subtype list is empty I pass null. If the map is empty, the loop never runs and the key stays a no-op, which is the graceful fallback. I'm iterating and returning rather than calling iterator().next() so an empty map needs no separate check. The imports for InputMethodInfo, InputMethodManager, List and Map come along with it.

The test in HeaderPanelsTest should register one enabled IME carrying a "voice"-mode subtype, click header_menu_voice, and assert that the switch went to that IME's id with the voice subtype. Robolectric probably lacks getEnabledInputMethodSubtypeList and can't really switch IMEs, so I'll shadow InputMethodManager to return the info's own subtypes and shadow InputMethodService.switchInputMethod to record its arguments.